When the profile photo update screen is recreated, for example after rotation or after the process is restored, a second photo fragment is stacked into the container on top of the one the system already brought back. Recreation should show exactly one photo fragment and keep its state.

In onCreate of UpdateProfilePhotoActivity, a new PhotoConfigFieldFragment is always built through BaseConfigFieldFragment.create. It is then added to activity_update_photo_profile_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate is added. The listener is also wired to the fresh instance, not the visible one. My fix is to ask getSupportFragmentManager() for the fragment already in the container. If one exists, I reuse it and skip the add transaction. I would rather not replace it or drop the savedInstanceState argument to super, because the restored fragment carries the user's state.

The listener is still set on frag in both cases, which matters because a restored fragment has lost its listener. savedInstance is still kept for onResume as before. Whether applying it on top of a restored fragment is harmless still needs a look. A test should rotate the screen and assert that the container holds one fragment and that the listener still fires.